In the armor-randomizing procedure for zombies, the local variable that holds the chest-slot roll is called `randomchess`. The name looks like a typo for "chest" and sits next to `randomhead`, `randomleg` and `randomfeet`. Anyone reading or editing the chest logic has to stop and work out that "chess" means the chest slot. The skeleton armor procedure has the same misspelling. The variable should have a name that plainly says chest, matching the other slot variables. Spawn behaviour, roll ranges and chances must stay exactly as they are now.

The zombie procedure declares four doubles that start at 0, one per armor slot. The chest one is `randomchess`. It is set from `Mth.m_216271_` with bounds 1 and 5, and it drives five if/else branches. Each branch also checks `Math.random()` against a threshold: 0.5, 0.55, 0.55, 0.85 and 0.95. A player gets the item put at inventory index 2 and the inventory marked changed. Any other `LivingEntity` gets the item through `m_8061_` on `EquipmentSlot.CHEST`. The variable is plainly the chest roll, so the name is only a spelling slip and not a different meaning.

The fix is a rename to `randomchest`. It has to cover the declaration, the assignment and every comparison in the five branches. I considered leaving the declaration alone and adding a comment that explains "chess". That keeps the confusing name in every condition, so renaming everywhere is cleaner. The variable is local to the method, so no other code can refer to it and nothing outside needs to change. I don't touch the thresholds, the item constants, the slot index or the roll bounds. The nearby comment already describes the roll as the chest roll, and it stays as it is.

The skeleton procedure declares the same `randomchess`. It uses it the same way: five branches with the same thresholds and the same chest items. I rename it there too so the two procedures stay consistent and a search for the old name finds nothing. I should search the rest of the project for other procedures built on this pattern that might carry the same misspelling. If any turn up, they get the same rename. Any other leftover reference to the old name would stop the build, so compiling confirms that every use was caught.

This is a pure rename, so behaviour should be identical. No test needs to pin down new logic. A useful check is that each class compiles with no remaining reference to `randomchess`. If there is any existing coverage of spawn equipment, the chest-slot odds and items should be unchanged: roll values 1 to 5, the same thresholds, and slot index 2 for players.